The composables reference drawables and colours through raw integer literals such as 2131231074 and 2131100563. Nobody can tell from the code which icon or colour is drawn. If resource IDs shift between builds, the wrong asset can appear with nothing to flag it. Every resource lookup in these screens, ActionIconLambda included, should name its resource symbolically so the intent is readable and stays correct across builds.

ActionIconLambda switches on a type. Case 0 and the default case, which covers closeIconAlt and any unknown type, both draw the same close icon, using painter ID 2131231074 tinted with colour 2131100563. Case 1 draws a circular progress indicator with colour 2131099687. Those numbers carry no meaning. The same literal 2131100563 is also used as the main text colour in other screens, such as QuareNex and HomeContentComposable, so these numbers are hard-wired into several places. I'll replace them with the generated resource references: R.drawable.ic_close_button_close, R.color.text_main and R.color.surface_muted. The other files import app.qd.norvivex.R, so this file probably needs that import too, and I still need to check it.

Renaming is the only change. The composer arguments, the "close" content description, the flags 48/4 and 0/29, and the skip checks on (changed & 3) stay exactly as they are. The default case must still fall back to the close icon. The change has to be applied consistently across the other screens so that 2131100563 maps to text_main everywhere. A test should render types 0, 1 and an unknown value. It should check that 0 and the unknown value show the close drawable with the text_main tint, and that 1 shows the progress indicator in surface_muted.